Several classes in the Wi-Fi analyzer code have names that say something other than what they do, which keeps misleading anyone reading the scanner. The type called band settings is really the per-address colour palette. The "signal" comparator orders best-channel candidates by how many networks cover them. The "network entry" is one row of the channel rating list, and the "sorted network" is a best-channel candidate. The scan receiver's sorting comparator has the same problem. I want each type named for what it holds or does, with no change at all to how scanning, ratings, colours or the "Best channels" summary behave.

Right now WifiScanner holds a BandSettings built from the network_leveles integer array in start(). Its own doc comment describes it as a colour palette: an assigned map from address to colour, the colours array and a running index that wraps. WifiScanReceiver already calls its local copy palette, so the class name is the odd one out. The same mismatch shows up in the rating rebuild. Each NetworkEntry carries a channel, a level and a margin on a ten-step scale, and the summary code wraps the strong ones in SortedNetwork objects holding a networkCount. It then sorts those with SignalComparator(2), which only compares networkCount, fewest first, and ignores its mode argument.

The cause is that the names come from guesses about purpose that the code never fulfilled, not from any logic fault. So the fix is to rename the types: BandSettings becomes ColorPalette, NetworkEntry becomes ChannelRating, SortedNetwork becomes ChannelCandidate, and SignalComparator becomes NetworkCountComparator. In the receiver, ModeComparator becomes LevelComparator. Every class keeps its package, fields and constructor shape, so only the type names change at each use site.

I am deliberately leaving the field and local names alone: the bandSettings field, the networkEntry and sortedNetwork locals, and the entry field on the candidate. Renaming the public bandSettings field would spread into the receiver and probably other readers. That widens the change with no behaviour benefit, and it can follow separately. The same goes for the channel and level fields on the rating, whose meanings the doc comment spells out: the centre frequency in MHz and the channel number. I also keep the unused int parameter on the comparator's constructor, so the call site still reads new NetworkCountComparator(2). Dropping it belongs in another change.

Nothing in the control flow moves. The rebuild still reads secondaryMode once so both loops agree. It still builds one rating per key of levelsSecondary or levelsPrimary with computeSignalMargin at scale 10. It still admits a channel to the summary only when its five-step margin is at least 4. The candidate list is still sorted before the ten-entry cut. Collections.sort is stable, so candidates with equal network counts keep the order of the networks list, and the appended levels come out exactly as before.

Beyond this file, everything that names these types has to follow. That includes the moved class files themselves and the comparator's casts. SummaryAdapter casts its items to read level and margin. The receiver takes wifiScanner.bandSettings into its palette local and sorts with the renamed level comparator. WifiAnalyzerTest casts adapter items. Other files probably reference some of these names too, so I still need to search the whole project for the old names before calling it done, including any layout or reflection-based use.

The existing analyzer test is the right guard. After only updating its casts, it should still see the margins list of 10, 10, 10, 1, 1, 1, 1, 1, 1, 1, 1, 1, 10. It should still see "Best channels: 1, 2, 3, 13" in primary mode. After the mode toggle, it should still see level 36 with margin 1 at index 1 and the summary "Best channels: 52, 54, 56, 58, 60, 62, 64, 100, 102, 104". If those hold unchanged, the renames have not altered ordering, the ten-entry cut or the rating values. A compile of the whole project confirms no reference to an old name survives.